The widget code in this package is hard to read because of small bits of noise. There are raw ARGB literals where named colours would say the same thing. There are throwaway locals that exist only to be returned. There are redundant casts, and some names are vague or misspelled. I want a readability cleanup of these widgets that leaves behaviour exactly as it is today.

In BottomBarNoText the tab container's background is set with the literal 0xffffffff. That is opaque white, and Color.WHITE names it directly, so I'll import android.graphics.Color and use it. onSaveInstanceState builds a SavedState into a local ss only to return it on the next line, so I can return the new SavedState directly. In the non-animated branch of the translation code, ViewCompat.setTranslationY is called with (View) this. The class extends LinearLayout, which is already a View, so the cast adds nothing. None of these changes alters the value passed or the object saved.

The other widgets get the same treatment. CircleLoadingView and CircleProgressDrawable swap 0 and 0xff000000 for Color.TRANSPARENT and Color.BLACK. Misleading names such as height and height_radius become radius and strokeWidth, listener2 becomes itemSelectListener, and typos like postion get fixed. There is no behavioural change to pin down with a new test. Existing tests and a visual check of the bottom bar, covering its colour, saved selection and hide/show translation, should be enough.